The PAS API helper for Modbus edit commands keeps its own copy of the logic that executes a command and turns failures into exceptions. It duplicates what the main edit command utility already does. Both helpers should share one implementation, so error handling stays consistent and is maintained in one place.

Today the private `run(ICommand)` in `ModbusEditCommandUtilPASAPI` executes the command with null monitor and info. It catches `ExecutionException`, logs it through `ExceptionLogger` and rethrows it as `IllegalStateException`. If the returned status matches `IStatus.ERROR`, it throws `IllegalStateException` carrying the status message and exception. `ModbusEditCommandUtil` has a private `run(ICommand, IProgressMonitor)` that appears to do the same, except it passes the monitor through. It probably handles exceptions the same way, but I still need to confirm that before relying on it. Keeping two copies invites drift.

Both classes look like they share a package. So I plan to widen the existing method from private to package-private and delegate to it with a null monitor. That beats making it public, which would grow the API, and it beats moving the logic into a new class. Once it delegates, the `ExceptionLogger`, `ExecutionException` and `IStatus` imports are no longer needed here. A test should pin two cases: an error status still raises `IllegalStateException` with the status message, and an `ExecutionException` still surfaces as `IllegalStateException`.